Crossbow loading sounds never play. When you right-click a crossbow to start loading, and in the related loading procedures, nothing is heard, because the code asks for sound IDs that are not registered. Loading should give the proper start, middle and end sounds so that it feels like vanilla crossbow loading.

In CrossbowRightclickedProcedure, the loading branch looks up ForgeRegistries.SOUND_EVENTS with a ResourceLocation of "item.crossbow.loading.start". It plays the result through m_5594_ on the server path and through m_7785_ on the other path. The registered crossbow sound IDs use an underscore (loading_start, loading_middle, loading_end), not a dot. So the lookup probably misses, comes back with nothing or a default, and the player hears no sound. The fix is to change the path segment to "item.crossbow.loading_start" in both calls. I keep everything else the same: the null player, the BlockPos from the entity's position, SoundSource.PLAYERS, and volume and pitch of 1.

The same typo shows up in Crossbow4RCProcedure and FerociouscrossbowOnPlayerStoppedUsingProcedure for loading_end, and in FerociouscrossbowRightclickedProcedure for loading_start and loading_middle. Those all need the same rename. A project-wide search for "loading." in sound IDs should catch the rest. A test should check that each of these IDs resolves to a registered SoundEvent.